Two problems exist in the HMC firewall service agent. When running a RAS script fails with an exception, the method reports 0, so callers treat the failure as success. And when a subnet is given with an address that is not the network base (host bits set), the computed IP range starts at that address instead of the network start. Both should report correctly.

Today executeRasScript initializes rc, runs the command with Runtime.exec, and sets rc from waitFor. If exec or waitFor throws, the catch only logs, so rc keeps its initial value. The javadoc says that value is 0, which is indistinguishable from a clean exit. I'll set rc to -1 in the catch and update the comment, so callers checking for nonzero see the failure. Which callers depend on the return value still needs a look, but any that test for zero will now behave correctly.

In the subnet range code, rtLong[0] is the address value from getLongValue4IP and rtLong[1] adds 2^(32-networkId)-1. For "10.1.2.3/24" that yields a range that starts mid-block and runs past the block end. I'll mask the start with the prefix mask, shifting 0xFFFFFFFFL left by 32-networkId and keeping the low 32 bits. A /0 gives shift 32, which on a long yields a zero mask, correct. For /32 the shift is 0 and the mask is all ones. Tests should cover a host-bits-set subnet, /32, /0, and an exec failure returning -1.